Several tests need to run code inside a discovery's state, meaning a thread in an AtiDiscoveryState group. Today each one copies the same boilerplate: start a thread, catch anything thrown, join, then rethrow or return the result. The copies have already drifted apart. I want one shared way for a test to run work in discovery state and get its result or its failure back, so each test only states the work.

Right now AtiNetConfDeviceFactoryTest.inDiscoveryState builds a Thread in a new AtiDiscoveryState. It catches any Throwable into an AtomicReference, joins, rethrows if the stored value is a Throwable, and otherwise casts the value to AtiNetConfDevice. AtiNetConfCredentialProbeTest and Juniper_ncTest repeat this almost line for line. HiddenStringHelpersTest does the same thing with a Throwable array instead. The thread group matters because vendor classes read their enumeration files under the discovery's lock, so the work cannot simply run on the test thread.

I'll add a generic static inState(name, Callable<T>) to DiscoveryRun, since that class already holds the job tests' discovery helpers. It keeps the catch-everything-then-rethrow design, so assertion errors thrown inside the work, like the assertEquals in Juniper_ncTest, still reach JUnit. I'm choosing Callable over Runnable because work can throw checked exceptions and return a value. Void work returns null. The unchecked cast to T moves into the helper.

There is one edge case. A result that happens to be a Throwable would be rethrown rather than returned, just as it is today. Each caller then drops its local thread code, the three that used an AtomicReference also drop that import, and the existing tests should pass unchanged.